UserNotifiedOfAppUpdateRepositoryImpl, like many other classes across the app, is still built by hand and cannot be created through the DI graph. It should be constructor-injectable, so wiring it needs no manual factory code and stays consistent with the other repositories, use cases and data sources.

Right now UserNotifiedOfAppUpdateRepositoryImpl has a plain primary constructor taking a UserNotifiedOfAppUpdateDataSource. Dagger cannot construct it on its own, so somewhere a module probably builds it by hand with a provides-style method. The same pattern shows up in many other classes I'm touching alongside it: use cases, converters and data sources. Marking the constructor with @Inject, and importing javax.inject.Inject, lets the graph create it directly. I keep the class internal; visibility only needs to change where another module has to see the type, as with TransferSentAnalytics.

The dependency is the data source, so the data source has to be resolvable in the graph too. It is either injectable itself or bound somewhere; that still needs a look. The interface UserNotifiedOfAppUpdateRepository still needs a binding to this implementation, probably a @Binds. Any manual provider for the impl should become that binding or be removed, to avoid a duplicate binding. A test should confirm the component builds and resolves the repository.